The pet list composables no longer build against the current screen state and its helpers. The state object's fields have different names now. The fill modifier and the rounded card shape are also typed differently, and the card content class this file constructs has changed. I want the pet list to compile again and behave as before. Its footer should still show the loading, append-error, more-available and all-shown cases in the same order. Retry buttons should still be disabled while work is in flight. The full-screen error and empty messages should come from the right fields.

Right now this file reads the screen state through the names `isLoadingMore`, `errorMessage`, `loadMoreError`, `hasMore`, `isBusy` and `emptyMessage`. It also imports `FillElement` so it can type the fill modifier from `androidx.compose.foundation.layout.c_2.a`. It types the card shape from `d0.e_2.a(20)` as `d0.d_2`, and it builds the card's primary content with `PetListCardContent(state, 1)`. The state class now exposes `petsLoading`, `petsError`, `petsAppendError`, `petsMore`, `busy` and `pricingError` instead. The neighbouring composables have also stopped importing `FillElement` and now hold that modifier as `c1.q_2`. So this file has probably fallen out of step with a wider rename and no longer compiles.

The fix is to point each read at its new field and keep the logic untouched. `loadingMore` comes from `state.petsLoading` and `errorMessage` from `state.petsError`. The append-error branch tests and shows `state.petsAppendError`. The "more or error" test uses `state.petsMore`. Every retry enable flag is built from `state.busy`. I could instead add compatibility getters with the old names on the state class. But the other files have already moved to the new names, and two names for one field would invite drift. So I am following the rename here as well. The comments that spell out field names need the same update, or they will describe fields that no longer exist.

For types, I drop the `FillElement` import and declare `fillModifier` as `c1.q_2`, which matches what the sibling files now do. The shape becomes `androidx.compose.foundation.shape.RoundedCornerShape`, which I take to be what `d0.e_2.a(20)` returns now. The primary content of the retry card switches to `CompanionStatusContent(state, 1)`. I need to confirm that kind 1 of that class renders the same status content the old class rendered for this state. Otherwise the card would compile but show the wrong thing.

One mapping deserves a second look. The empty-state text now reads `state.pricingError`, the only remaining counterpart to the old `emptyMessage`. The name suggests a pricing failure rather than an empty-list message, so I should check that the state class really fills this field for the empty pets case before relying on it.

The footer precedence has to survive the rename exactly. Loading-more wins, then the append error, then `petsMore || errorMessage != null`. Inside that branch an empty group is emitted when `errorMessage` is set, and the all-shown count appears only when none of those hold. Each `W` group is still closed by `q(false)`, and the group keys stay distinct, so slot layout does not change. The full-screen error retry stays disabled while `busy` or `petsLoading` is true. The append-error retry and the boxed retry depend only on `busy`.

A test should pin down that footer order: loading alone shows the spinner, an append error with `petsMore` true shows the error and not the "more" footer, `petsMore` without errors shows that footer, and only the idle case shows the all-shown string with `pets.size()`. It should also check that each retry button's enabled state follows `busy`, and `petsLoading` for the full-screen case. It should confirm that `petsError` text reaches the full-screen error view and that the empty view shows whatever `pricingError` holds.